The test host can launch the app and start its activities, but it cannot drive a returning user through the login form. It also does not clear app state between runs. We need tests that log a patient in through the real form and check that the account screen opens, that credentials and autologin are saved, and that the push service runs. Each test, and each simulated restart within a test, must begin as a fresh process.

Right now Host can launch the main activity through the launcher intent and follow whatever it starts. Shutdown destroys the controllers and clears the services list. A second launch therefore still sees the singletons left over from the previous run: the API client, User's lazily held instance and PushService's static instance. A test that shuts down and relaunches, or one that runs after another, is then not a clean cold start, and a login could pass or fail because of leftovers. So on shutdown I close API.i() and null out the two static instance fields through ReflectionHelpers. User keeps its instance in a nested SingletonHolder class, so I load that class by its binary name with User's class loader. The app probably has no public reset hooks, and reflection keeps the test concerns out of the app code.

For the returning user, I set the "firstRun" flag in the "prefs" preferences. The launch then lands on the login form instead of the intro, which matches how the app branches on that flag. The login helper fills editLogin and editPassword, clicks buttonLogin and settles. A small click helper does the same for other views. Tests should pin down three things: the intro appears on first run and the login form after the flag is set, and a patient login reaches the account activity with saved credentials, autologin on and a live PushService.